The programmatic layouts across the app build their LayoutParams from bare -1 and -2, and VerifyCodeLoginLayout does the same in several places. Readers have to remember that -1 means MATCH_PARENT, and in other files comments have piled up just to explain this. The magic numbers should be replaced with the named LayoutParams constants throughout the login layout, matching the cleanup in the other view-building screens. The layout must render exactly as it does today, because this is a readability change only. No behaviour, size or margin should move.

VerifyCodeLoginLayout builds its whole hierarchy in code. Every place that wants a view to fill its parent passes a literal -1. That covers the title bar's RelativeLayout.LayoutParams width, the verify-code EditText height, and the 1dp divider height. It also covers the get-code TextView height, the row container width, the underline width, the login button width and the agreement container width. The agreement call already uses LayoutParams.WRAP_CONTENT for height but -1 for width, so a single call mixes both styles. The need is plain legibility: -1 is MATCH_PARENT only by convention, and nothing at the call site says so.

I'll spell these out as LayoutParams.MATCH_PARENT, qualified through the LayoutParams the file already uses, since it already writes LayoutParams.WRAP_CONTENT that way. I considered adding top-level imports of ViewGroup.LayoutParams.MATCH_PARENT, as the fragments do. In a file where the only existing named constant is already written in qualified form, though, staying qualified keeps the new text consistent with it and needs no new imports. The RelativeLayout.LayoutParams constructor for the title bar gets the same qualified constant. That works because MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value is identical. The 0 width with weight 1f on the code field stays as it is. That is an intentional zero for weight distribution, not a magic sentinel.

The edge case to watch is a -1 that is not a layout dimension. Converting such a value would silently change meaning, so I'll only touch the width and height constructor arguments. Colors, margins and dip conversions like 56f.dipToPixel() stay untouched. The constants resolve to the same integer, so measurement is unchanged by construction.

The same cleanup is running in FeedBackRecordFragment, MineFragment and FeedBackLayout. Other files still likely need a look for leftover -1 and -2. There is nothing behavioural to test. A screenshot or layout-inspection check of the login screen should confirm these: the title bar keeps its 56dp height, the code field takes the remaining width beside the divider and button, and the button and agreement still span the width minus their margins.